The binding classes in the databinding package, including LibMarketViewBrandHomeNewBookBinding, implement an unclearly named interface, b6.a_2. They should implement the standard androidx ViewBinding interface. Then code and helpers written against ViewBinding can accept them, and readers can see at once what they are.

Today LibMarketViewBrandHomeNewBookBinding holds a ConstraintLayout root plus a ComposeView for the category tabs, a title and a NoSlideViewPager. It declares that it implements a_2, imported from b6. The name gives no hint of the contract. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings. The class presumably already provides getRoot, which is what ViewBinding requires. So I can swap the import and the implements clause without touching the fields or bind, and the fields stay non-null as the class comment says. I should check that the getRoot return types line up with ViewBinding's View-returning getRoot, since a narrower return type is fine.

This is not a one-file job. Many sibling bindings also implement a_2, so I replace it everywhere in the same pass. Some import it and some use the qualified b6.a_2, and each needs the ViewBinding import added. The androidx viewbinding library probably has to be a dependency of every module involved. Callers typed as a_2 still need a look. A compile check, plus a test asserting that a bound instance is a ViewBinding and returns the inflated root, pins this down.